The fragments in this app launch activities through a mix of differently named base-class helpers: openActivity, openActivityWithBundle, openActivityWithData and openActivityForResult. Some fragments also use mismatched names for lifecycle hooks. That inconsistency makes the base classes hard to follow and maintain. Every fragment, ForumFragment included, should go through the single, consistently named set of navigation helpers the base classes now expose. Screen behaviour must not change.

ForumFragment's click handler sends users to LoginActivity with openActivity when getUserId() is empty, and otherwise to MyMessageActivity or MyDynamicActivity. The search button puts a "type" value of "forum" or "article" into a Bundle, depending on whether circleFragment or experienceFragment is visible, and opens SearchCircleExperienceActivity with openActivityWithBundle. The base fragment helpers are being unified under one naming scheme. startActivity3 takes a plain class, startActivity2 takes a class plus a Bundle, and startActivityForResult2 adds a request code. The old names are going away, so callers here must switch or the build breaks. I'm renaming calls, not wrapping the new helpers in local aliases, because sibling fragments such as ChildCircleFragment, DynamicFragment and CourseCatalogueFragment move to the same helpers, and one shared vocabulary is the point.

Semantics must be identical. The login check still returns early. The Bundle still carries "type". When neither child fragment is visible, the search still opens nothing. BaseFragment probably still needs a look to confirm that startActivity2 attaches the Bundle as extras just as openActivityWithBundle did. A test should check that tapping search sends the correct "type" extra and that a logged-out tap goes to LoginActivity.